When the remote database server restarts after a commit that stopped halfway, its state should be rebuilt from the node positions saved before that commit. Data that was only partly written must not show up. Without this, a crash during a commit could leave clients reading half-committed nodes.

The restart test currently commits once, stops the server and checks that a new client sees version 1, the node "kept", and a next ID of id + 2. That proves clean shutdowns survive, but nothing covers an interrupted commit. An interrupted commit leaves a backup of the positions file, current.bak, beside current.edb. I need to check how startup handles that backup. Probably it ignores it, or treats current.edb as the truth. I can't produce a real crash reliably, so I fake one. I copy the bytes of current.edb after the first commit, run a second commit that rewrites the node to "halfway", stop the server, and write the copied bytes into current.bak before restarting.

After restart the test should expect version 2 and the node still reading "kept". That is the result of recovering the pre-commit positions from the backup. The next created ID should still be id + 2, so that recovery never hands out a node ID twice. Whatever reads current.bak at startup must satisfy exactly these values.